The bike repository works, but its reactive chains are very hard to read. The relay is an unclearly named type created with a bare d() call, and the operators are one- or two-letter names such as L0, e0, p, t, q, D, H0, M, n0 and w0. Nobody can tell from the code what the reload stream or getMyBikes actually do. I want this repository written with the standard RxJava 3 and RxRelay names so it can be read, reviewed and changed safely. Its behaviour must stay exactly as it is today.

Today the repository keeps a relay of unclear type, built with c_2.d(), as its reload trigger. The state stream turns that relay into a Flowable with the LATEST strategy. It seeds the stream with a_2.EMPTY so a first load happens on subscription, and maps each trigger to a Single. That Single reads the optional session token, keeps it only when it is present and builds a MyBikeRequest. It calls api.getMyBikes, falls back to an empty ArrayList when there is no token, and applies the schedulers. The stream is then shared. getMyBikes wraps one request in State: it starts with loading, maps success to idle and turns errors into State.error.

The fix is to give every call its real name, picked by the type it is called on, because the short names are reused. q is flatMapSingle on the Maybe inside the state stream, flatMap on the Single in getMyBikes, and compose on the Flowable. L0 is startWithItem in both places. p is filter, which turns the Single into a Maybe, so D has to be switchIfEmpty and t has to be map. c_2.d() becomes PublishRelay.create(). The qg.a_2 import stays, since its meaning is unclear and the task does not need it. The same renaming runs through the booking and payment repositories, where mc.b_2 and mc.c_2 become BehaviorRelay and PublishRelay and iq.a_2 becomes Optional. The rxrelay3 dependency needs a check in the build.

One edge case to keep: getMyBikes calls get() on the token without checking it first. If the token is missing, that call fails and the failure reaches onErrorReturn as State.error. The state stream instead filters on isPresent and gives an empty list.

Tests should pin down the following. myBikes emits an empty list when there is no token and the API result when there is one. Accepting a value on the reload trigger causes a new request. getMyBikes emits loading and then either idle with the data or error.